In the air quality screen, the detail dialog for a day on the UV index tab shows the wrong description. It should name the day by its UV level, in the same wording the weather screens use, instead of falling back to the first air-quality level text.

getAirLevelResId picks a band table from the type argument, with types 0 through 6 each mapping a value to a string resource. Any other type falls through to co_air_level_1. The UV tab probably passes type 7, so every UV day gets described as air level 1, whatever its index. I want type 7 to return the UV level names. The weather code already has UnitFormatter.getUvLevelRes, so I can delegate to it rather than build a seventh band table here. That keeps the UV thresholds in one place and keeps the wording consistent across screens. The javadoc needs updating to say the valid range is 0–7 and that type 7 takes the UV names.

The fallback for types outside the range stays as co_air_level_1. Negative values go to whatever getUvLevelRes does with them, which I should check. The test should open each day's detail on the UV tab, which the activity test indexes as tab 3. It should assert that tv_desc equals the string from getUvLevelRes for that day's average cast to int. I'm also touching the refresh path in the fragment so repeated loadAirData calls replace their observers rather than stacking them. That test can check the old elements LiveData has no observers after a refresh and that the map-bounds observer count stays the same.